The Robolectric job tests carry tracker bookkeeping in their names and comments. Class Javadocs begin with "Issue 18:", "Issue 12:" and similar, and they mention job codes like (J31–J35). Some inline comments end with "(issue 22)". The profile tests have method names prefixed j31 through j35. These references mean nothing to anyone without the old planning notes, and they make method names harder to read in test reports. I want the tests named and documented only by the behaviour they check, with the coverage unchanged.

In ProfileJobsTest the class Javadoc reads "Issue 18: profile, feedback, help and privacy pages, settings, app update (J31–J35)". Each test method starts with a job number, such as j31EditNicknameAndAvatarFromTheCamera, j32SendFeedback and j35UpdateOfferedIgnoredForcedAndDownloaded. The numbers say nothing about behaviour. The rest of each name already describes the scenario, so I only need to drop the prefix and lower-case the next word: editNicknameAndAvatarFromTheCamera, sendFeedback, helpCentreAndPrivacyPages, settingsClearCacheAboutModifyPhone, updateOfferedIgnoredForcedAndDownloaded. The Javadoc keeps its list of areas and loses the issue label and the J-range.

Renaming is safe as long as nothing refers to these methods by name. JUnit finds them through @Test, so it does not care about the name. A Gradle filter, a CI config or a doc that selects a test like j31... would break, and I still need to search the project for those strings. The bodies stay as they are, so what each test checks does not change.

The same cleanup applies to the sibling classes. HomeJobsTest, ClassroomStaffJobsTest, ChatRoomViewJobsTest and ChatRoomJobsTest have Javadocs that start with "Issue NN:" and sometimes include (J15), (J16), (J20) or (J22). Those prefixes and tags come out and the descriptions stay. Inline comments ending in "(issue 22)" lose that suffix and keep their explanation, for example the course title on the announcement bar, the tip a student can tap to hide, and the left/right placement of voice rows. This is text only. No assertion, qualifier or fixture changes. The check is that the suite compiles and runs the same set of tests, and that a search finds no leftover j-prefixed names or issue tags.